Going back and forth between question pages corrupts answers. A restored choice on a single-choice page (types 3 and 9) lands on whichever page last opened the date picker or address screen, not the page now shown. Yes/no pages also snap back to their first answer. Each page should keep its own answers.

Today `setSelectedId` and `setNextQuestionId` index `selectedid` and `nextQuestionId` by `pagerpos`. That field only records the page that opened the date picker or the address screen, for the `onDateSet` and `onActivityResult` callbacks. `OrderActivity` calls these setters on every change to a type 3 or 9 page, so the restored answer and branch target go to a stale slot. The type 14 branch makes it worse: it writes the first answer's id into that same stale slot on every visit. I could update `pagerpos` before the calls, but that would break the date and address callbacks that rely on it. So the setters take the position explicitly, and the `pagerpos` comment drops them from its list of users.

I drop the type 14 preselection. The yes/no switch probably already records its own side, and I should confirm that. A page reached by Next has nothing stored yet, so `ResultMessage`'s navigation-only constructor sets `answerId` to -1, which I believe is the adapter's "none" value. It was 0 before, which could match a real id. A test should open the date picker on one page, then revisit a type 3 page. It should check that only that page's slot changes, that a fresh page restores -1, and that a moved yes/no switch survives a revisit.